In WebTitleActivity, onActivityResult picks which camera flow a result belongs to by comparing requestCode against bare numbers from 700 to 705. These stand for ID card front, ID card back, face check, bank card check, image from camera, and local image. Nothing in the handler says which number means which flow. If the launching side ever renumbers or adds a request, the handler can silently route a result to the wrong branch. The handler should identify each flow by a name both sides share, so results always reach the right handler and the code reads on its own.

Right now the result handler in WebTitleActivity first skips a null intent. It then runs an else-if chain on requestCode against literals 700 through 705. Each branch reads its own extras: idCardFrontPath, name and so on for 700; idCardBackPath, signDate and expiryDate for 701; facePath for 702; bankCode and bankName for 703; imgUrl for 704 and 705. Each then pushes the values into getWebView(). The numbers are only meaningful because whoever starts ComCameraActivity uses the same values. That coupling is implicit. It is the real risk, more than readability.

I'll import com.other.camera.ComCameraActivity and compare against named codes on it: REQ_CARD_FRONT, REQ_CARD_BACK, REQ_FACE_CHECK, REQ_BANK_CHECK, REQ_IMG_CAMERA and REQ_IMG_LOCAL. I could define private constants locally in this activity. That would still leave two copies of the numbers, one here and one wherever the launch happens, so the drift problem stays. Owning the codes on the camera activity gives launcher and receiver one source. I need to confirm that these constants exist in ComCameraActivity's companion object, probably as const vals, and that each keeps its old value. Otherwise any existing call site still passing raw numbers breaks. I'll also search for other startActivityForResult calls that pass 700–705 so they can switch to the names. In the same cleanup spirit, the SDK_INT >= 29 check in PicUtils becomes Build.VERSION_CODES.Q. Behaviour there is unchanged.

Branch order, the null-data guard and the extras read in each branch stay as they are. Only the values being compared change in name. If two constants ever shared a value, the earlier branch would silently win, so they must stay distinct. A useful test asserts the six constants are pairwise distinct. It should also drive onActivityResult with each code and check the matching extras reach the WebView call. In particular it should confirm that the camera-image and local-image codes stay separate even though both read imgUrl.